The "more apps" detail screen gives no sign that it is loading while the promo image is still on its way. The layout has a progress spinner, but the activity has no handle to it, so it cannot be shown or hidden. The screen should let users see that content is coming.

DrawMoreSubActivity already keeps fields for moreAppView, blastView, titleView and backView, and binds them with findViewById in onCreate. It starts the filling animation on moreAppView and keeps that view hidden until showInterstitial passes its ready check. It has no reference to a progress indicator, so it cannot hide a spinner once the promo image loads. I am adding a ProgressBar field, with its import, and binding it to R.id.progressBar next to the other view lookups. That keeps one lookup pattern for every view in the activity.

R.id.progressBar has to exist in this activity's layout. If it does not, findViewById returns null, and any later call on the field will crash, so I need to check the layout XML. The code that actually toggles the spinner's visibility is probably in the Glide load callback and still needs a look. A test should confirm that the field is non-null after onCreate.